The ad and preference helpers across the app now share one set of names: a purchase check instead of the old premium check, and single, consistently named calls for loading native, interstitial and banner ads. The splash screen still calls the old names, so it falls out of step with the other screens and probably no longer builds. Bring it in line with the shared names while keeping its ad and navigation behaviour exactly as it is. It should also be able to receive notice when the premium screen closes, as other premium-aware screens do.

Today the splash activity extends PremiumActivity and implements NativeAdCallback and SplashAdCallback. In onCreate, a free user with a network gets loadAds, a remote-config fetch and the delayed navigation. A premium or offline user gets only the delayed navigation. loadAds asks NativeAdManager for the splash native ad. It asks the interstitial helper for an ad only when the splash interstitial config, the AdMob id and the Facebook id are all non-empty. It asks AdManager2 for the banner when the banner config and ids pass their checks. After the remote config is saved, the same free-and-online check calls loadAds again.

The need comes from the other screens. The sound, dashboard and animal activities are moving to one vocabulary: prefHelper.isPurchased replaces isPremium and getPrefHelper, AdManager replaces InterstitialAdHelper and AdHelper, and the interstitial call is loadAd(config, activity, adMobId, facebookId). The splash screen still calls isPremium, loadNativeAd, loadInterstitial and loadBanner. Once the helpers expose only the new names, this file stops compiling. Even if it still compiled, it would read differently from every other screen.

I map each call one-to-one. Both premium checks become isPurchased. The native request becomes loadAdsWithConfig with the same argument list. The interstitial request on bannerAds becomes loadAd with the same config, context and ids, which matches the order the other screens use. The AdManager2 banner request becomes showAd, again with the same arguments. I considered leaving the old names as aliases on the helpers, but that keeps two vocabularies alive and postpones the same edit. A straight rename is smaller and leaves nothing stale behind.

I also have the activity implement PremiumCloseListener, so the splash screen can be told when the premium screen closes. I still need to check whether that interface declares methods that this class must now provide, or whether something already satisfies them. I also need to check whether the code that opens the premium screen actually hands this activity in as the listener. Otherwise the new declaration does nothing.

The guard conditions stay as they are. The interstitial still needs all three of getSplashConfigInterstitial, getAdMobSplashInterstitial and getFacebookSplashInterstitial to be non-empty. The banner still reads sound_prank_splash_config_banner with default "4" and sound_prank_adMob_splash_b with default "" through String.valueOf. The splash timings and the back-press flag that blocks the delayed navigation are untouched. Because isPurchased replaces isPremium in both spots, I have to confirm it reads the same stored flag. If it does not, premium users could start seeing ads or free users could lose them. The other renamed accessors on prefHelper, such as getFacebookSplashNative and getSplashConfigNative, are used unchanged here, so they probably still exist, but the build will confirm that.

A test should pin down four things. First, with isPurchased true, or with no network, no ad load is requested and only the delayed navigation runs. Second, with isPurchased false and a network, loadAdsWithConfig is called with the splash native ids. Third, loadAd on the interstitial helper is called only when all three splash interstitial values are non-empty, and skipped when any one is empty. Fourth, showAd is reached only when the banner keys and ids pass their checks. A compile of the whole module is the first check, because any missed old name shows up there.